The class that holds one message and its transfer, ContactLine, uses names that describe something else: a "server", a "user", a "token", "headers", an HTTP/FTP "mode", and statuses like "waiting for confirm" and "retry queue". Its data is really a list title, a creator, the message text, a URL, recipients, and an upload or download direction, and the on-screen texts already say Transferring, Interrupted and Cancelled. Anyone reading the engine or the UI code is misled about what each field holds. Please rename everything to match what it means, without changing any behaviour.

Right now ContactLine stores the list title in `server` and the creator in `user`. The message body sits in `url`, and the file's URL sits in `token`. `headers` holds name/number pairs for recipients, and `label` holds the channel URL. `mode` is MODE_HTTP_SENDING or MODE_FTP_SENDING, but it really means upload or download: buildStatusLine prefixes with ftpModePrefix/httpModePrefix, whose texts are "Download: " and "Upload: ". Status 3, 4 and 8 are called WAITING_FOR_CONFIRM, CONFIRM_RECEIVED and RETRY_QUEUE, yet the texts they show are Transferring, Interrupted and Cancelled. Several methods are misnamed too. isReady returns true when the line has no list title, no creator and no items, so it really answers "is empty". allItemsReady checks thumbnails. collectLines deletes files and returns the names of items whose deletion threw. startAll caches images, flushReady resolves file names, restartItems rewrites files, and shortToken returns the last 32 characters of the URL, which the engine then matches against a file name.

I'm doing a pure rename, not a restructure. The status and direction values stay numerically the same (1–8, and 1/2), because the engine assigns them as literals, for example `direction = 1` and `setStatus(8)` on cancel. If I renumbered them, those call sites would break without any warning. For the same reason the class name stays. I also keep the constructor signatures and argument order. addLinkItem and addDetailedItem get clearer parameter names, but they pass arguments to Attachment in exactly the same order as today.

The dangerous spot is `url`. Today `url` and getUrl() mean the message text. After the rename, `url` and getUrl() mean what `token` meant, and the text moves to `content`/getContent(). Any caller still using getUrl() for the body would keep compiling and quietly show the file URL. So I have to find every existing getUrl() and `.url =` call and decide each one by meaning. The compose form's assignment and appendContent in the midlet both move to `content`. Inside the class, the -24 branch of handleError now checks getUrl() and clears `url` where it used to use getToken() and `token`. cloneWithItems still copies list title, creator, content and title, and still does not copy the URL, recipients or channel URL.

Everything that uses these names has to change with the class. In the engine, `label` becomes channelUrl, `mode` becomes direction, collectLines becomes deleteFiles, restartItems becomes prepareFiles, the flushReady/startAll pair becomes resolveFileNames/cacheImages, and shortToken becomes getName. The midlet switches to getCreator, getListTitle, getContent and the recipient accessors. The Texts arrays get matching names; their strings stay as they are. Other callers probably use isReady, allItemsReady or the header methods too, and they still need a look.

A few behaviours must survive unchanged. setStatus still refuses to complete a download while any item is incomplete and forces STATUS_TRANSMITTING instead. findItemIndex counts every item for an upload, but for a download only items whose state-2 test matches. getProgressPermille uses bytes for a download and chunks for an upload. updateTotalSize adds the list title and creator lengths on top of the item sizes. setListTitleAndCreator keeps calling getListTitle/getCreator before equals, so it never runs equals on a null field.

Tests should pin the behaviour as it is, not the new names. getName on a 40-character URL returns characters 8 to 39, and returns "" for null or a URL of 32 characters or fewer. Error -24 on an upload with an empty URL fails the line, and with a URL it clears the URL and goes to STATUS_ERROR. Three of eight chunks gives 375. The status line for direction 2 starts with "Download: ". isEmpty is true for whitespace-only list title, no creator and no items. getRecipientLabel falls back to the number when the name is empty. The most important test checks that getContent() and getUrl() return different fields after construction.